Server addresses entered in the system settings screen are only handled when they begin with "http://". An "https://" address misses the normalization that plain HTTP addresses get. Separately, the activity keeps a stale reference to itself after it is destroyed.

In setAddr, the value of ottServer goes through the normalization branch only when it starts with "http://". Inside that branch it is stored under serverName in the PreferencesHelper, with a trailing "/" appended if one is missing. An "https://" URL fails that check and so falls through to whatever the else path does, which I still need to look at. I'll widen the condition to accept either scheme so the trailing-slash handling applies to both. Two separate startsWith checks read more clearly than a regex and keep everything else the same. Mixed-case schemes are still not matched, and that stays as it is.

In onDestroy, mContext is probably a static reference that points at the activity. I'll clear it, but only if it still equals this, so a newer instance that has already reassigned it isn't wiped. A test should check that "https://host" is saved as "https://host/" and that "https://host/" is left unchanged.